The password-change sanity checks for publisher and advertiser report success as soon as the login button is clicked, even when the portal rejects the new password. The rejection only surfaces afterwards, when cleanup tries to click a logout link that isn't there, so the real problem is hidden behind a second, misleading error. A rejected login should be recorded once, as a FAIL, with cleanup that never raises its own failure. Resetting a password in the database should also release its connection and statement even when the update fails.

Right now, in both the publisher and advertiser password-change flows, the inner try clicks "Button_LoginScreen_Login" and immediately prints that the user "is able to login ... successfully." Nothing checks that the portal accepted the new password. The finally block then looks up "Link_Logout" on the matching home page and clicks it. If the login was refused, that lookup is the first thing that fails, and it fails inside finally. So an exception from cleanup replaces whatever the try body did, and the success line has already been printed. The result is a wrong message, plus a failure that points at logout instead of at the rejected password.

The fix is to treat the logout link as the sign of a good login. It only appears once the new password is accepted. Right after the click I look up "Link_Logout" through `WebElementsLib.FindWebElementByFieldName` without clicking it. On the publisher side I use "Publisher Home Page" and on the advertiser side "Advertiser Home Page". If the link is missing, the lookup probably throws inside the try, before the success line. The existing catch then handles it like any other failure. I could instead check the page URL or a welcome text. But the repository already has this field for both pages, and the old finally already depended on it, so this adds no new locator.

The finally block must not be able to fail on its own. I will call `LoginLib.PortalLogout(driver)` there instead of a raw find-and-click. I still need to look at that method and confirm it copes with a page that has no logout link, so that a rejected login doesn't throw again during cleanup. The new import is the only other edit the logout fix needs. In both flows the element lookup happens twice when login succeeds, once to check and once in logout. That costs a little time and keeps the check separate from the cleanup.

The two reset helpers, `ResetPasswdOfPublisher` and `ResetPasswdOfAdvertiser`, open a connection through `MobileTestClass_Methods.CreateSQLConnection()` and prepare a statement. They close the connection only after `executeUpdate` returns and never close the statement. If the update throws, the connection stays open. I'm switching both to try-with-resources over the connection and the prepared statement. The email stays a bound parameter and the query text is unchanged.

A test should drive these flows with no browser, using a fake driver whose pages have every element except the logout link from a chosen page load onward. If the link vanishes on the page after the new-password login, the first result must start with "FAIL:". It also needs to show the suite doesn't collect a second entry from the logout step. The companion test for the advertiser login already follows this pattern. The password-change case should follow it too, with the link disappearing only on the second page browsed, so the first login succeeds and the new-password login is the one rejected.